Struck-through original prices across the app (dish detail dialogs, list cells, meal lists, the web view price line) render differently from the text around them, probably rougher or with different glyph rendering. The code that turns on the strike-through line also wipes out every other flag on the TextView's paint. Whatever rendering flags the view had set up are lost, and only the strike-through survives. We want these prices to keep their normal text rendering and simply gain a line through them. This matters because the struck-through price sits next to the current price and should look just as clean.

Right now every place that marks an original price as struck through calls getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). setFlags does not add a bit. It replaces the paint's whole flag set. So whatever the TextView's paint carried before is cleared, and only strike-through is left. Antialiasing is the likely casualty if the paint had it. A few comments in this file and its neighbours already note this ("setFlags replaces all paint flags with the strike-through flag alone"), so the behaviour is known. It just isn't what any caller wants. In this file it happens in the dish detail dialog, the yuanjia total and header views, the default_txt_1 menu row, and src_price_tag_tv in the cell binding.

The code suggests two fixes. One is to OR the flag into the existing set, either through setFlags(getFlags() | STRIKE_THRU_TEXT_FLAG) or the TextView's setPaintFlags. The other is Paint.setStrikeThruText(true), which touches only that one bit. I prefer setStrikeThruText. It reads as exactly the intent, it is one short call at each site, and nobody has to remember the read-modify-write pattern next time. It keeps going through getPaint(), as the existing code does. I'll use the same replacement everywhere, including NewsActivity, PointMenuActivity, ShopCartSpecialPriceAct, MealListActivity, MealDetailList, CommendationActivity, AlbumListAdapter, DdGoldActivity_NewAct, MenuBuyTicketMealList and WebViewActivity, so no screen keeps the old flag-clobbering path.

On edge cases: several sites run on every bind of a recycled row, such as src_price_tag_tv here. setStrikeThruText(true) is idempotent, so calling it repeatedly is harmless. Repeated setFlags was only harmless because it always produced the same single-flag state. Sites that run once at inflate time behave the same way. I'm not changing when or where strike-through is applied, only how. The comments that describe setFlags replacing all flags become wrong and should go. The one in NewsActivity keeps only its note that it runs for every cell. After this, the Paint import in these files may have no remaining uses. That still needs a look per file, so I don't leave an unused import or remove one that is still needed.

A test should check that after the call, the TextView's paint flags include STRIKE_THRU_TEXT_FLAG and still include every flag that was set beforehand. Seeding ANTI_ALIAS_FLAG first and asserting it survives would show the difference. It should also check that binding the same recycled view twice leaves the same flag set.